The Dagger factory classes check @Provides results for null through an unclear helper, `dagger.b.j_2.e`, which makes them hard to read and ties them to an unclear non-public path. They should use Dagger's standard null check for provider methods, so failures read clearly and match the library.

`RetrofitFactory.provideRetrofit` calls `module.provideRetrofit(builder, okHttpClient, objectMapper)` and passes the result to `j_2.e`, imported from `dagger.b`, before returning it. The name of that call says nothing about its purpose. From how it is used, it is probably a not-null guard on a @Provides value. The same pattern appears in many sibling factories, including `LocaleFactory`, `RtlManagerFactory`, `LockFactory` and `ObjectMapperFactory`. I want every one of them to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the intent and is the check Dagger's own generated factories use. I'll change the import here and the calls everywhere else. I'm not adding a local helper, because that would just add another unclear layer.

Before I remove `j_2`, I still need to look for any remaining references to it elsewhere. I should also confirm that the Dagger version on the classpath has `checkNotNullFromProvides`. A test should check two things: a module returning null makes `provideRetrofit` throw a NullPointerException, and a non-null Retrofit is returned unchanged.